When a user's default.custom.yaml has a comment after the top-level `patch:` key, such as `patch:  # mine`, toggling a schema in settings mishandles the file. The key is not seen as the patch, so the rewrite misplaces content or loses the comment. A patch header with a trailing comment should be kept as written, with the list rewritten under it.

Today the rewrite in SchemaListYaml decides whether a top-level line is the patch by checking that `line.trim()` equals exactly "patch:". A header like `patch:  # mine` fails that check. `outsidePatch` becomes true, and every line beneath it, the old schema_list included, is copied through as "outside" content. A fresh bare `patch:` block is then appended after it. The result has two patch nodes, or at least a stale list kept beside the new one. GramPatch already has its own idea of what a patch header is, and the comment by the loop says this loop drops a byte order mark as GramPatch drops it. So I'd rather ask `GramPatch.isPatchHeader` than widen the string test here and let the two drift apart.

I also remember the header line as it appeared, starting from "patch:" as the default, and write it back, so the user's comment survives. If the file has no header at all, the output still gets a plain "patch:". The existing test should now start from `patch:  # mine`. It should assert that exactly that header appears in the output, followed by the new list, the commented-out schema and the remaining keys.